The app's mode values (Privarex, HemuPro, ChinaMobile, ChangXing and so on) live in a type named CloudProvider2. The name is unclear and says nothing about what it holds. Give it a name that says it is the app mode, and update every place that reads AppConfig.appMode, so the code reads plainly.

Today MyServiceFragment.openPlanActivity starts from an Intent for DVRPlanActivity. It switches to PrivarexServiceActivity when AppConfig.appMode equals CloudProvider2.Privarex. Otherwise, when AppConfig.hemuBuild is set, it switches to HemuDVRPlanPurchaseActivity. The same comparison against CloudProvider2 constants shows up in ServerConfig.isProduction, the purchase helpers, the password listeners, the timezone adapter, the events gallery and TcpBufferSdk. The type's name hides that it is simply the app mode. I am renaming the type to AppMode rather than adding a second alias type. Keeping both would leave two names for one concept.

This is a pure rename, so behaviour must stay the same. Each comparison keeps its operator and its constant, and the == versus != sense stays as it is. The routing order here is unchanged: Privarex first, then hemuBuild, then the default. Every import of com.arcsoft.privarex.CloudProvider2 has to be switched. Files that use the type without an explicit import probably share its package, and still need a look. The declaration of AppConfig.appMode itself must use the new type. A clean compile with no CloudProvider2 references left is the main check. A test could also pin down that Privarex mode still routes to PrivarexServiceActivity.